The brand list adapter opens a logo asset stream for every row it renders and never closes it. Scrolling a long brand list therefore leaks open asset handles. Each stream should be released once its logo is decoded, and missing logos should still just show no image.

In getView of CarBrandAdapter, the logo comes from mContext.getResources().getAssets().open(brandCD + ".png"). That stream goes straight into BitmapFactory.decodeStream and is then dropped without being closed. Because rows are rebuilt whenever they scroll into view, every pass leaves another asset stream open until the garbage collector happens to reclaim it. The fix is to keep the stream in a local variable, decode from it, and close it in a finally block so it is closed even if decoding throws.

I am using a plain try/finally instead of try-with-resources. That choice assumes the module's language level may not support try-with-resources, which I still need to confirm. The open call stays inside the existing outer try, so a missing asset still throws IOException and is caught there. If close() itself throws, the outer catch handles that too, although setImageBitmap is then skipped for that row. Only a java.io.InputStream import is needed. A test should confirm that a present logo still shows, a missing one leaves the row without an image, and the stream is closed in both the success and the decode-failure cases.